The row header gets out of sync with the table's row-height bookkeeping after model changes. Forced resizing does nothing once every row has been sized once. Moving a row down gives the wrong sized flags. Inserting rows leaves some held rows pointing at the wrong index. Deleting rows corrupts the flags of later rows and the sized-row count. Row heights and held rows should stay correct through all of these changes.

The sizing routine returns -1 early when numRowsSized equals the row count. That happens even when the caller passes force, so a forced re-measure is skipped as soon as every row has been sized once. I'll apply that shortcut only when force is false. The empty-table check stays as it is. In the move handler, when a row moves down, the loop runs from end-1 down to start and sets each slot from i+1. Going backwards means every slot after the first reads a neighbour that was already overwritten, so end's value spreads through the whole range. Walking forward from start to end-1 shifts each flag up by one correctly. The saved start flag is then put at end.

On insert, held rows in topHeld and bottomHeld are shifted only when their index is >= end. A held row sitting inside the inserted span, at or after start, stays behind at its old index. The test should be >= start. On delete, two things are wrong. The loop copies flags only for start..end, so rows beyond end never move down. Also, numRowsSized never drops by the number of sized rows removed, so the early return can fire too soon. I'll subtract the cardinality of the deleted range first, then shift every bit from start up to rowsSized.length(). Reads past the end give false, which clears the tail. Tests should cover a forced resize on a fully sized table, a downward move of more than one row, an insert before a held row, and a delete in the middle followed by a check of later flags and of the count.